On the post-trends screen, mixing pictures and videos goes wrong. If I already have photos attached and pick one more picture, it replaces my photos as a single item. A captured photo gets added after an existing video. A retried post can skip uploading some photos. A post should keep or replace media the way the user expects, and every attached photo should upload on each attempt.

In the picker callback, any selection with exactly one item goes to setSinglePicOrVideo. That is correct when nothing is attached yet or when the item is a video. It is wrong when photos already exist and the user adds one picture, because that picture then replaces the list instead of joining it. I am narrowing the condition so the single path is taken only when photoList is empty or items[0].isVideo. Every other selection falls through to the multi-photo branch.

In the camera result path, a new photo currently joins whatever is in photoList, even when the first entry is a video. I clear the list first when isFirstDataIsVideo(), so a photo replaces a video rather than mixing with it. The MediaPlayer used to read the video duration is never released, so I release it right after the duration is read.

At send time, photos keep isUpload from an earlier attempt, so a retry may treat them as already uploaded. I reset isUpload to false on every photo before the upload loop. A test should check that one picture added to existing photos is appended, that a captured photo after a video leaves only that photo, and that a second send uploads every photo again.